In the advanced disease option list, calling setDiseases with a new list keeps the earlier selection. Rows at the previously selected positions show as selected even though they now hold different diseases. A fresh list should start with nothing selected.

OptionAdvAdapter tracks selection in selectedPositions, a SparseBooleanArray keyed by adapter position rather than by AdvDisease. setDiseases clears the diseases list and copies the new items in, but it never touches selectedPositions. The field's own comment admits this: the old positions stay selected and now point at whatever items sit there. The user ends up with selections they never made, and anything that reads selectedPositions to collect the chosen diseases probably picks up the wrong ones.

The simplest fix is to clear selectedPositions inside setDiseases, next to the clearing of the list, so both reset together. I also need to update the comment so it describes the new behaviour. Switching to item-keyed selection so choices survive a reload would be a larger redesign, and keeping stale picks across unrelated data is not wanted. Clearing should happen even when the argument is null. Setting the list probably already triggers a rebind, but that still needs a check. A test should select some positions, call setDiseases with another list, and assert that selectedPositions is empty.